The unit-choice dialog in Settings does not react when the user taps the option that is already selected. The dialog stays open, so picking the current unit looks like nothing happened. Tapping either choice, the current one included, should save it and close the dialog. The Settings screen should also show "Settings" as its toolbar title.

Right now the unit dialog marks rdCmMeter or rdInchFoot as checked from AppPreference.isMetricUnit. It then listens on the RadioGroup with an OnCheckedChangeListener. That listener fires only when the checked button actually changes. Tapping the button that is already checked is therefore a no-op: nothing is saved and dialog.dismiss() never runs. A user who just wants to confirm their unit has to press back instead. I'll drop the group listener and put a single View.OnClickListener on both radio buttons. It stores metric as view.getId() == R.id.rdCmMeter and dismisses the dialog. A click fires whether or not the checked state changes, so both taps behave the same. Saving the same value again is harmless. The RadioGroup import then goes unused and can be removed. I'll also call setTitle("Settings") right after setSupportActionBar so the toolbar shows a proper title.

A Robolectric test should open the dialog from the settings row and check that the radio state matches the stored preference. It should tap the other unit and confirm the dialog closes. It should then confirm a calculator screen such as SlabActivity opens in that unit. Finally it should reopen the dialog, assert the new choice is pre-checked, and switch back. A case that taps the already-checked option and still expects the dialog to close would pin down this bug directly.